The invoice confirmation screen's view model no longer compiles. The shared email field entry type, the invoice duplicate model and the post-duplicate use case input have had their parameter names changed, and this screen still uses the old ones. The screen needs to build again and keep its behaviour: the email hint still shows, an invalid email still shows its error and blocks the request, and a valid request still sends the ticket ids and email.

Today the state's default `emailToSend` is built with `hintId` and `isEditable = true`. On confirm, the email is validated and the result is copied into the field as `validationResult` plus an `error` string from `getErrorString(localizationUtils)`. The duplicate request then goes through `PostInvoiceDuplicateUseCase.Input` with an `invoiceDuplicate` argument, whose `InvoiceModel.InvoiceDuplicateModel` takes `tickets` and `emailToSend`. Those names are probably stale against the current definitions, so the fix is to rename them at each call site. The field takes `hint`, `isValid` and `invalidReason`. The input takes `duplicate`, and the model takes `ticketsNumber` and `email`. The values stay the same: the invoice ids from `requestInvoice` and the current `state.value.emailToSend.value`.

I drop `isEditable = true` rather than look for a replacement. I am assuming the field is editable by default now, and I still need to check that in `FieldEntryItem`, because a read-only email box would quietly break the screen. I am not adding adapters or keeping old aliases. The renames are mechanical, and the ordering of the state update and the following read is unchanged. A test should check that an invalid email sets `isValid` false with a non-null reason and that no duplicate is posted. It should also check that a valid email posts a model carrying the expected ticket ids and email.